The photo pager, like other image-showing adapters, loads pictures through a helper that needs a trailing integer whose meaning is unclear. Call sites differ in which variant they use. Every image load should go through one clear entry point that takes only meaningful arguments.

Right now the photo pager finds image_item_activity_detail_photo in the holder's container and calls ExtensionsKt.loadImageWithDefaults. It passes the URL, R.drawable.photo_placeholder, false for cross-fade, and a HideShimmerFunction bound to the holder. It also passes a bare 4 that no reader can explain. Other adapters repeat the same pattern, and the review list calls a $default-suffixed variant, so the same intent is spelled several ways. Rather than document the magic number, I'd move every caller to the image-URL loader in ExtensionsKt, which takes exactly view, URL, placeholder, cross-fade flag and an optional completion callback.

Behaviour should stay the same. The placeholder is still photo_placeholder, cross-fade stays off, and HideShimmerFunction still receives the holder. The checkNotNullExpressionValue guard on the view lookup remains. Every other adapter and view holder has to switch at the same time. Java callers like the home list also need a plain static wrapper. A test should confirm that the placeholder shows while loading and that the callback fires so the shimmer hides. Probably it should also cover ImageOriginBinder's null callback.